The hotseat code refers to launcher SDK item types by one-letter names such as g, p and q. That makes type checks and method signatures hard to read and review. These references should use the descriptive SDK class names so the code stays understandable and compiles against the current SDK.

In the shortcut icon view, onReceive stores getItemInfo() in a variable of type g. It drops the message when that is null. Then it checks instanceof p and casts to p before calling HotseatViewUtils.isTargetPackageItem. The hotseat panel's createFolderIcon, createAppIcon, loadDynamicIcon and loadSignIcon take q or p in the same way. Reading the usage, g is the general item info, p is the shortcut item and q is the user folder. So I am switching the imports and declarations to ItemInfo, ShortcutItemInfo and UserFolderInfo. I am not adding wrappers or aliases, because the SDK now exposes those names directly. The logic stays as it is: the null guard, the instanceof test and the async bitmap path.

The overridden signatures in the hotseat panel have to match HotseatLayout. HotseatViewUtils, IconViewFactory and IconSignManager also need a look so their parameter types agree. The statistics logger is moving to AppShortcutInfo and new method names in the same pass. A compile across the module is the main check. A simple test should confirm that a ShortcutItemInfo for the target package still takes the async path, and that a null item info is ignored.